On the vote screen, the answers to free-text questions get mixed up when the list scrolls and rows are reused. Typing into one question's box can overwrite the stored answers of other questions, and rebinding a row can write stale text into the wrong entry. The box should always show the answer of the question it displays and save edits only to that question. It should be read-only once the user has voted. For multiple-choice questions, the option the user has picked should be highlighted before the vote is submitted.

Right now `onBindViewHolder` attaches a new `TextWatcher` to `holder.answer` on every bind and never removes it. A recycled holder therefore piles up watchers. Each one writes `items.get(position).answer` using the `position` it captured when it was created, so a single keystroke updates several unrelated questions. The current watcher also fires whenever the text is set programmatically. For choice questions, the loop over `qitem` only colours buttons in the branch that shows results, which is probably the already-voted state. In the other branch the user's current pick (`item.answerId`) gets no visual mark.

I'll keep the watcher created per bind and store it in the view's tag. At the start of the bind I check whether the tag holds a `TextWatcher` and remove it. Then I set the text from `item.answer` and the enabled state from `!vote.hasUserVote`, and only after that attach the new watcher and tag it. Because the text is set while no watcher is attached, binding can no longer write back into the list. Inside `onTextChanged` I read `holder.getAdapterPosition()` instead of the captured `position`, and skip the write when it is `RecyclerView.NO_POSITION`, so a row that is being removed or moved doesn't index into the list with a bad position. For choice questions I add an `else if (item.answerId == qitem.id)` branch that gives the selected button the green border.

A test should scroll a list of text questions far enough to recycle holders, type into one box, and confirm that only that question's `answer` changes. Binding a row alone should leave every stored answer untouched. After a vote the box should be disabled. Before voting, the chosen option should show the green border and the others should not.